The fog setup in ChrystalStructuresJourney calls setCapability with bare numbers (17 and 15). A reader cannot tell which permissions these grant. It is also easy to get the wrong bit, and the fog behaviours need colour and density writes while the scene is live. Make the intent readable and verifiable.

Right now the ExponentialFog in the fog group is given capability bits 17 and 15 as raw integers. The colour and density alphas that follow expect to change the fog at runtime, so these bits have to be the ones that allow density writes and colour writes. Nothing in the call says so. Raw numbers also tie the code to Java 3D's internal numbering. The same pattern appears in the sibling journey classes and in the morph, sphere and material code elsewhere, where those numbers mean different things.

I'll replace the numbers with ExponentialFog.ALLOW_DENSITY_WRITE and ExponentialFog.ALLOW_COLOR_WRITE. That names the intent, and the compiler then checks it against the class. I'll keep the two calls separate rather than OR-ing the constants together, because setCapability takes a single bit index, not a mask. Behaviour should be unchanged provided the constants equal 17 and 15. That is the thing to confirm, and a quick check that getCapability returns true for both on superFog would pin it down.